On the payment screen, rotating the device breaks barcode scanning and the paid state. After a configuration change, scans no longer reach the payment fragment. A payment completed after rotating is also not seen when the user presses back, so the activity acts as if the order were unpaid. The old activity may also stay reachable through the fragment. Scanning and the paid flag should keep working across any number of rotations, with the fragment always tied to the current activity.

PayFragment calls setRetainInstance(true), and its onCreate does all the activity wiring. It reads orderParams from ((IPayView)getActivity()).getOrderParams(), casts the activity to BarcodeProvider, and registers itself as a scan listener. onDestroy removes the listener. Because the instance is retained, onCreate and onDestroy run only once, not once per activity. After a rotation, the fragment is still registered with the destroyed activity and holds a reference to it, and the new activity has no listener at all. orderParams also still points at the first activity's object. Meanwhile the new PayActivity deserializes a fresh OrderParams from the intent, so setPaid in onPay is never seen by its onBackPressed.

The fix is to move the per-activity wiring into onAttach, using the Context it receives, and to unregister in onDetach. A retained fragment goes through both of these for every activity. onCreate keeps setRetainInstance and the argument handling. That alone still hands the fragment a fresh OrderParams from each new activity, which loses the paid flag. So PayActivity should keep its OrderParams through onRetainCustomNonConfigurationInstance. It has to restore that object before super.onCreate, because that call re-attaches retained fragments, and onAttach would otherwise see null. A test should rotate the screen, scan a barcode and confirm the fragment receives it once. It should then pay, press back, and confirm the activity sees the order as paid.